Aggregators like CountAggregator still take the old snapshot type as their formatting argument. Meanwhile the rest of the code base has settled on one settings type for locale and format data. Every computeValue override should accept that shared type, so the aggregators compile against the updated base and use the same formatting context as everything else.

CountAggregator overrides computeValue(Class, Object, IntSet, String, String, Snapshot). It imports com.quarelia.util.Snapshot only for that last parameter, named snap. The abstract signature in AbstractAttribute is probably being moved to FormatSettings, which the handlers already reach through FormatSettings.system() in place of FormatConfig. If so, the @Override here stops matching unless the parameter type changes too. Adding an adapter overload that converts a Snapshot would leave two parallel contexts alive, and that is exactly what this consolidation is meant to end.

So I swap the import and the parameter type and keep the name snap. That way the body of computeValue needs no edits, assuming it only passes snap along or reads members that FormatSettings also provides. I still need to check that. UniqueAggregator needs the identical change, and so does any other AbstractAttribute subclass. A test should call CountAggregator.computeValue with a FormatSettings and check that the count matches what it returned before.